The decimal-places input filter judges an edit by inserting the new text into the old without removing the span being replaced. Replacing or selecting digits after the dot can therefore be wrongly rejected. It should check the text as it will actually look after the edit.

Right now `filter` builds `destStr` by inserting `source[start, end)` into `dest` at `dstart` and leaves the `dstart..dend` range in place. When nothing is selected, `dstart` equals `dend`, so the result is correct. When the user replaces a selection, for example overwriting a digit after the dot, the text being checked keeps the old characters plus the new ones. That can push it past `sizeAfterDot`, so a valid edit gets refused. The text can also appear to hold a dot that the edit is about to remove.

The fix is to delete `dstart..dend` from the builder before inserting, so the check runs on the real resulting text. Deletes (an empty source) also become accurate. I will update the comment to match. A test should cover replacing a selected digit after the dot at the place limit and confirm the edit is accepted. It should also confirm that plain typing past the limit is still rejected.